Several query tests each carry their own private copy of the same helper. The copy runs a relational query through the query connector, walks the JDBC result set and turns every row into a space-joined string, with numbers shown as doubles. DataSelectionUtilitiesTest and HiddenValueSupportTest each have one, and the two differ only in whether they take a DataSelection or a BusinessQuery. Each new test that checks returned rows has to copy the loop again. I want a single shared way for tests to read a query's rows, so they all see results in the same form and any fix is made once.

DataSelectionUtilitiesTest has a private static rows(DataSelection) method. It asks a new QueryConnector for retrieveQueryResultMap on a one-element list, takes the ResultSetInterface under the query's ID and unwraps the java.sql.ResultSet. For each row it appends every column, widening any Number to a Double so that "15.0" appears whatever numeric type the driver returns. It joins the values with single spaces, collects the strings and closes the result. HiddenValueSupportTest has the same body. The only difference is that it accepts a BusinessQuery and casts it to DataSelection first. The expected strings in both tests, such as "East 15.0" and "West 3.0", depend on exactly this formatting.

I'll move that body into a public final utility class in the com.ralnoro.iquery package, with a private constructor and a static of(BusinessQuery) method that casts to DataSelection. Taking BusinessQuery covers both callers: DataSelectionUtilitiesTest passes DataSelection objects, and HiddenValueSupportTest passes BusinessQuery references that are DataSelections underneath. I'm keeping the raw List return type because extraItemsComeThroughTheJoinToo calls rows.sort(null) on the result, and HiddenValueSupportTest wraps it in a TreeSet. Returning something unmodifiable or generic would force changes at those call sites, and this step is only about removing the duplication.

I also considered a shared abstract base class for the tests. These classes already carry their own static setup for the workspace server and the metadata service, and a base class would tie them together more than one formatting helper justifies. A static utility keeps each test independent. Making it public lets test classes in other packages reach it.

The formatting has to stay exactly the same, or every expected string shifts. That means Number values go through Double.valueOf(doubleValue()), non-numbers are appended as-is (a null column prints as "null"), and there is no leading space on the first column. Row order stays whatever the result set gives. The sorted-through-a-join test depends on that order, so the helper must not sort. A non-DataSelection BusinessQuery will throw ClassCastException, just as the HiddenValueSupportTest copy did. One existing weakness carries over: the result is closed only when the loop finishes normally, so an exception part-way through leaves it open. I'll keep the behaviour identical for now rather than change two things at once.

In DataSelectionUtilitiesTest I'll drop the private method and replace each call with QueryRows.of. After that, the ResultSetInterface and java.sql.ResultSet imports are unused. QueryConnector stays, because the test still calls getPhysicalQuery on it. HiddenValueSupportTest gets the same treatment, and there both the QueryConnector and ResultSetInterface imports can go. Other tests may hold similar copies, which still needs a check. The existing assertions already pin down the helper's behaviour: the exact strings "East 15.0", "North 7.0", "West 30.0", the descending order "West 3.0", "East 2.0", "North 1.0" through the left join, and the category rows "Coffee" and "Tea". If all of these still pass unchanged, the shared helper keeps the old output.